Picking Small, Medium or Long in the widget size dialogs does not stick. The choice is saved somewhere the rest of the app never reads, so the pin buttons and other screens keep using the old size. The weather screen's size picker is not handled as its own case at all. The same shared holder should also provide its database helper through the standard androidx SQLite interface, and the weather forecast requests should allow their server address to be redirected, for example in tests. The size choice needs to persist and redraw the right screen everywhere.

DataHolder is a shared callback object that switches on `type`. Its size-selected path currently has two branches. Case 23 handles the calendar screen through CalendarClickListener. The default branch handles everything else as an XpanelClickListener. Each branch sets a label, maps the chosen string to 0, 1 or 2 in `PrefeManger.rvInt`, writes it with `rvspEditor.putInt("", ...)`, and then calls a refresh method on the activity. The empty key is the real bug. XpanelClickListener and PhotoClickListener both read the size back with `rvSp.getInt("SML", 0)`, and List_numberpicer describes its entries as following the "SML" order. So whatever the user picks is written under a key nobody reads, and the pin logic falls back to Small. Both existing branches need to write under "SML".

The weather screen has its own size picker. With only two branches, its callback falls into the default branch and gets cast to XpanelClickListener, which can only fail. I'm adding a case 26 that casts to WeatherClickListener, sets its activity's `sizeLabel`, stores the choice under "SML", and calls `setupWeatherPager`. I need to confirm that the weather listener really constructs its DataHolder with type 26. I'm spelling out the three string comparisons with plain assignments rather than copying the nested `i` pattern of the other branches. A string that matches none of them leaves `rvInt` unchanged, the same as the existing branches appear to do.

The member names the branches use must match what the activities expose. The calendar branch should reach `sizeText` and call `setupCarousel`. The X-panel branch should reach `sizeLabel` and call `setupPager`, instead of the names used now. That is my reading of the activities, but I still need to check each one before relying on it. `getIndex` has the same kind of mismatch: it reads `IndexedItem.index`, and I believe the field is `value`. That also needs a look in IndexedItem.

For the database, DataHolder implements a home-grown `OpenHelperFactory` and returns a `SqliteOpenHelperImpl`. Whatever consumes this factory should get the androidx `SupportSQLiteOpenHelper.Factory` contract, so I'm switching the interface and the signature of `create`. I could write a custom helper class against the new interface. It is less code to keep the argument checks and delegate to `FrameworkSQLiteOpenHelperFactory`, building a configuration with the context, name and callback and `noBackupDirectory(true)`. That option is my reading of the old trailing `true` argument. The null-callback, null-context and empty-name exceptions, with their messages, stay the same. The imports for the androidx sqlite classes come along.

The two forecast requests in the dialog handler build Retrofit with hardcoded base URLs. I'm routing each literal through a small resolver on RetrofitAPI so a test can redirect it, much as APIClientMore lets a system property replace its base address. The resolver still has to be written there. It must return the given address unchanged when no override is set, so production behaviour stays the same. Retrofit requires base URLs to end with a slash, so any override should too. Callers of the old OpenHelper types elsewhere may need updating as well.

Tests should pin down several things. Choosing Medium in any of the three pickers stores 1 under "SML", and afterwards XpanelClickListener's pin path sees that value. A weather-screen callback of type 26 updates that screen's label and rebuilds its pager without a cast failure. The factory returns a helper for a valid configuration and throws the existing messages for a missing callback or an empty name. With no override, the forecast requests still go to the configured addresses.